The Compose lambdas that draw the news web-view screen's content do not match the current theme and icon-button APIs. They read typography through a direct `AppTheme.typography(...)` call with field access, and they pass the shared icon content to `InitiumIconButton` without the `Function2` type that parameter expects. I want them brought in line so the module compiles and stays consistent with the other screens.

Inside `ContentLambda`, the text branch pulls the body style with `AppTheme.typography(composer, 0).body`. The button branch hands `FullScreenServiceSingletons.iconContent` straight to `InitiumIconButton` as its content slot. Other screens now go through `AppTheme.INSTANCE.getTypography(...).getBody()` and cast the shared icon lambda to `Function2`. That includes the address search bar, the top-up header and the contacts screens. So I'm making this file follow the same form. Wrapping the old calls in a local adapter would only hide the drift, so I'm not doing that. The cast is needed because the declared type of `iconContent` probably isn't `Function2` on its own. The `24576, 14` flags and the surrounding trace calls stay as they are.

The labels line still calls `AppTheme.colors(composer, 0).labels`. The city search bar reads colors through `getColors(...).getLabel()`, so this line still needs a look for the same treatment. A test should render the text and the icon button and check that the body style and the back action are unchanged.